The search and sync tasks reach the presenter's collaborators through names that mislead. The field holding the error-response parser is called errorReporter, the same name as the static ErrorReporter helper that every task's onError also calls. The request, config and dispatch members have vague names, and the reporting helper sits inside the app's error package rather than in its own reporting package. I want these tasks renamed and pointed at the relocated helper, with no change in behaviour, so that reading a task makes clear which object parses, which sends and which posts to the callback.

Right now SearchTextFieldsTask, like the trim and lane sync tasks, passes presenter.errorReporter into the static ErrorReporter.report in onError. In onFailure it calls presenter.errorReporter.fromResponse to build a ServiceError. One name covers both a class and a field whose real job is turning a response into an error, and that is the confusion. The presenter's send path goes through presenter.requestClient.send with presenter.config.getServiceUrl(). Results reach the callback through presenter.dispatch. I am renaming these members on the presenter to errorParser, requestSender, appConfig and post, and moving the import to reporting.ErrorReporter. I am doing the whole set in one pass and not keeping the old names as aliases, because two names for the same object would keep the ambiguity alive.

This is a mechanical rename, so the flow inside SearchTextFieldsTask must stay exactly as it is. SearchManager.logSearch still runs before the request, so failed requests are still logged. A null JSON body still posts a SuccessCallbackRunnable carrying null, not an empty list. A non-null body still goes through jsonConverter.parseBanners. Failures still reach the callback only through ErrorNotifier, with no retry. The sibling tasks need the same treatment. TrimSyncTask, LiveLaneSyncTask and PhysicalLaneSyncTask use the same presenter members and the same import. The lane tasks also call BaseDao.getDate, which becomes readDate. Any other callers of the old names still need a look, since the build will fail on any that are missed.

A clean compile covers most of the risk. A test should still pin down the callback behaviour through the renamed members. It should check that a null body reaches onSuccess as null and that a failed response delivers the ServiceError built by the parser through ErrorNotifier. It should also check that onError still routes through the relocated ErrorReporter.report with the same arguments.